The AppConstants names that pick the item pager's page kind (typeOne, typeTwo, typeThree) say nothing about which page they select. The same goes for nearby globals: the one-shot flags and the badge and notification counters carry names that mislead. Readers have to trace each use to learn what it means. I want the names to describe their purpose, with no change in behaviour.

Today ItemPagerAdapter.getItem compares its type against AppConstants.typeOne and typeTwo. It returns the summary declaration item fragment for the first and the local goods item fragment for the second. Anything else falls through to the SAD item fragment, so typeThree is never checked directly. The class comment repeats the opaque names. I rename these to summaryItemPage, localGoodsItemPage and sadItemPage and keep the values 1, 2 and 3. That way nothing that passes a raw int or depends on the fall-through changes behaviour. I rename rather than add an enum because that keeps the constructor's int parameter and every caller's signature intact.

The callers in the summary, local goods and SAD activities need the new names. I'm doing the same pass for the misnamed globals in AppConstants. enableTrace becomes meetingDeleted, enableCache becomes notesChanged, enableLog becomes openReceiveHistory, and enableSync becomes meetingAdded. maxRetries and pageSize become badgeCount and notificationId. Every reader and writer of those needs the same update. Any remaining users of the old names still need a look. A check should confirm each kind still maps to the same fragment, with unknown values still giving the SAD page.